The shared module classes this query program injects have been reorganized. Several now live in different packages and carry descriptive names instead of the old ua3-style codes. The base module's parameter data structure has a clearer name too, and the attributes dataset is now handled through the physical-file record type.

This program still refers to the old names, so it no longer compiles alongside the rest of the codebase. It needs to follow the reorganization so it builds again and behaves exactly as before. That covers column hiding, label translation, and attribute reads.

Right now the program imports its collaborators by their old coded names. It injects ua3Bua3 as £B£, ua3MUB as £Mub, ua3UI and ua3UIB as £Ui and £Uib, ua3J15 as £J15, ua3OAV, ua3IRI, ua3IDR and ua3P5. The XX-package classes ua3IFORP, ua3J15, ua3UI and ua3UIB come from that package, and ua3CKO comes from Bua3. The program also reads the base module's parameter structure through £B£.b£2$ds in six places. The first is the check on ££magd that hides column 5 outside contexts E through H. The other five are the ££b£2i language check and assignments that decide whether £iniztr runs and that feed £a£bi_li for the schema and default-column table translations. Finally, p5attir is declared as QKSDataSet<P5ATTI0L>.

The other programs that change alongside this one, such as GMSER_10 and P5SER_02, apply the same remapping. From them I take the new layout. ua3Bua3 becomes BaseModule in base.gen, and ua3CKO moves there under its old name. ua3MUB becomes MuModule. The XX classes go to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule, while ua3IFORP keeps its name. ua3OAV becomes OavModule, ua3IRI becomes IriModule, ua3IDR becomes V5DocumentDetailProgram, and ua3P5 becomes OrderProcessingModule. This file has to match that mapping or it will not compile. The parameter structure on the base module is now exposed as paramsDs, so the b£2$ds references must follow it. The ££magd and ££b£2i subfields keep their names.

I am only changing the declared types and imports. The injected field names £B£, £Mub, £Ui, £J15 and the rest stay as they are. GMSER_10 uses readable field names like muModule, but renaming the fields here would touch every call site in a large program for no functional gain and make the change much harder to review. Keeping the fields stable means the method bodies stay the same. The exceptions are the few paramsDs accesses and the dataset type.

The p5attir switch from P5ATTI0L to P5ATTI0F needs the most care. P5ATTI0F is already imported, and the other programs make the same switch. The P5ATTI0L import becomes unused and goes away. I still need to check every use of p5attir in this program against the P5ATTI0F record class. Any field or key access specific to the logical view would break or change meaning. In particular, any chained or keyed read that relied on the logical file's key order should be confirmed against how the dataset is bound now. The V5RDOC0L import stays, because v5rdocr keeps its type.

Beyond this file, any remaining reference to the old class names or to b£2$ds elsewhere in the project has to move in step. That probably includes other query programs importing from Bua3.gen or XX.gen. ua3CKO keeps its simple name but changes package, so a plain search on the class name will not flag a stale import. The same goes for ua3IFORP.

Compilation is the first test. Behaviour also needs pinning. With ££magd non-blank, column 5 must be hidden via pr_spro("P", 0, 5) only when the context is below E or above H. With ££b£2i non-blank, £iniztr must run. The translation calls must pass that language code as £a£bi_li for "£IQ2_SCH_P", "SWKDFT", "SWKDFTP" and "SWKDFTT". A read through p5attir should return the same attribute records as before.